The VML element setters for lines, shapes, shapetypes, rects, ovals and round rects cast the client-data value to DrawingAnchor before passing it to setClientDataArray. The VML model's client-data entries are CTClientData, so these setters should take and store a CTClientData.

Today LineCalloutSetter's non-zero mode casts its second argument to DrawingAnchor and hands it to target.setClientDataArray(index, value), and the class doc says client data comes in as a DrawingAnchor. The client-data entries on these VML impls are probably CTClientData from com.microsoft.schemas.office.excel. If so, the DrawingAnchor cast is the wrong type: a caller passing a real CTClientData would hit a ClassCastException, and the code may not even match the setter's signature. The fix is to import CTClientData in place of DrawingAnchor and cast to it. Adding a conversion step instead would only hide the mismatch.

The ordering stays as it is: the Integer cast and the value cast both run before setClientDataArray, so a null index or a wrong-typed value still throws before target changes. Mode 0, the callout path, is not affected. The same replacement is needed in ShapeArraySetter, ShapetypeArraySetter, RectArraySetter, OvalElementSetter and RoundRectSetArrayConsumer, with the doc comments of OvalElementSetter and RoundRectSetArrayConsumer updated too. I'll check whether anything else still builds DrawingAnchor values for these setters. A test should show that a CTClientData is stored at the given index, and that a value of another type throws with the array left unchanged.